The storage helper is called through single-letter names, so `StorageUtil.i(context)` is unclear at every call site. It appears in the collection database error paths, in download-location handling, in menu setup and elsewhere, and readers must rely on nearby comments such as "When StorageUtil.i returns false…" to learn what it checks. These helpers should have names that say what they answer, such as whether the app runs on legacy storage, so the crash-reporting and storage-branching code can be read and trusted.

In `CollectionDbOperation`, three error paths call `StorageUtil.i(appContext)`: the open failure and the create failure in `initCollectionDB`, and the exception handler in `addBookToCollection`. Each stores the result as `legacyStorage`, sets the Crashlytics "storageMode" key to "legacy" or "scoped", and then branches on it. The value is correct, but the name says nothing, and the nearby comment has to explain that the call tells legacy storage apart from scoped storage. I want to rename the method on `StorageUtil` to `isLegacyStorage` and update every caller, keeping its behaviour unchanged. The same goes for its sibling `f`, which returns a storage id for a path and becomes `getStorageId`.

A wrapper that delegates to `i` would avoid touching callers, but it would leave two names for one thing. A rename is cleaner because the callers are few and easy to find by searching. Beyond this file, `ExternalBookDbOperation`, `FileUtils`, `ActionModeMultiSelect`, `ContentIntentActivity`, `GlobalSettingsActivity`, `MenuItemHandlerGeneral`, `main`, `SearchLibraryActivity`, `DownloadLocationSettingFragment`, `ItemDetailsFragment` and `LibraryViewFragment` all call `i`. Some Java callers use the fully qualified name. Comments that mention `StorageUtil.i` need updating too. I still need to check for reflection or keep rules that refer to the old names. Nothing in the logic changes, so the main checks are that the build compiles and the existing tests pass, plus perhaps one test confirming that `isLegacyStorage` returns what `i` returned.